After phone registration, the code that hands the new account to the automatic login is hard to follow. Parameters called "code" and "phone" actually hold the username, user id or password. The names should match the values so the flow can be maintained without misreading it.

Today `PasswordSetResponseCallback` calls `handleAddUserResult` with the phone, then its stored "code", then the reply. Inside, the first parameter is called `code`. On success it goes, together with `userId` and `password`, into `PhonePasswordDialogListener`. That listener calls the slots `phone`, `password` and `code`. It sets `loginName` from "phone", which is really the user id. It passes "password" (really the username) as the label and "code" (really the password) to `attemptLogin`. The values line up by position, but every name along the way is wrong.

I am only renaming, not reordering arguments. The values keep flowing positionally as they do now, so login behaviour stays the same. In this file I rename the first parameter of `handleAddUserResult` to `username` and keep the argument order when building the listener. The callback and the listener need matching renames of their fields, constructor parameters and comments. I should also check whether anything else calls `handleAddUserResult`. A test should confirm that after a successful registration `loginName` gets the user id, the label gets the phone, and `attemptLogin` gets the entered password.